The edit-stack list adapter's names are misleading. The field and getter for the header holder are named after the stack-video row holder, though they hold the header's `EditStackViewHolder` with the title, description and muscle spinner. The view-holder factory methods call their second parameter "position" when it is a view type. The header bind method uses `i`. The muscle loop calls each muscle a "category" and casts it for no reason. This is a naming cleanup with no change in behaviour, so readers, especially of the save path in the edit-stack fragment, can tell which holder they are dealing with.

The adapter keeps the most recently bound header holder in `mStackVideoViewHolder` and exposes it through `getStackVideoViewHolder()`. The type is `EditStackViewHolder`, created in `onCreateHeaderItemViewHolder` from the header layout. The content rows use a different class, `StackVideoViewHolder`. So both the field and the getter point a reader at the wrong holder. In the fragment's save handler, `getStackVideoViewHolder().mTitle` reads as if it pulls the title from a video row rather than from the header. I want the field and getter renamed to `mHeaderViewHolder` and `getHeaderViewHolder()`, which matches what they hold and matches the adapter's own header/content/footer vocabulary.

While I'm here, the three `onCreate…ItemViewHolder` overrides name their second parameter `position`. In a RecyclerView create callback that value is the view type, not an adapter position, so I'm renaming it to `viewType`. `onBindHeaderItemViewHolder` gets `position` in place of `i`. The muscle loop names each element `category` and casts it with `(Muscle)`. I'm renaming it to `muscle` and dropping the cast. That only compiles if `muscles.get(j)` already returns a `Muscle`, which probably means the callback's list is typed that way. I'll confirm against the callback's signature before relying on it.

I'm choosing a plain rename over a deeper restructuring, such as having the adapter hand out the edited values directly. The callers in `EditStackFragment` read the spinner selection, title and description straight off the holder, and I want this change to stay behaviour-neutral. Those call sites in the fragment's save case have to switch to `getHeaderViewHolder()`. I'll also search the project for any other use of the old getter, and for any override or caller that depends on the parameter names, though parameter names don't affect Java overriding. The null-until-bound behaviour described in the field's comment stays as it is; this work doesn't touch it.

There's no new logic to test. What matters is that the project compiles with no remaining reference to the old getter, and that saving still works. A test or manual check should edit the title, the description and the selected muscles, tap save, and confirm that `putContent` receives exactly those values. The muscle spinner should still show the loaded names with the content's existing selection applied.